When the channel list request for a hospital comes back unsuccessful, the screen does nothing. No empty or loaded state appears, so the user can be left looking at a stale or loading view. The empty view should always be resolved, including on failure.

In HospitalChanleActivity, both places that call OrderMoudle.channelList only act on a successful response. On success they convert the result with coverData, set it on the adapter, and then call mEmptyView.responseEmptyView based on whether adapter.getData() has rows. When isSuccess() is false, nothing is called, so the empty view is never told the request finished. The comment in the first callback even says that neither the list nor the empty view changes in that case.

I'll add an else branch in both callbacks that makes the same responseEmptyView call with the adapter's current data size. The list is left alone, so any rows already shown stay, and the empty state shows only if the adapter is really empty. I won't clear the adapter on failure, because a refresh that fails shouldn't wipe data that is already good. I'll also update the comment. A test should check that a failed response with an empty adapter shows the empty state, and that a failed response with existing rows keeps them and reports content.